The X5 online web fragment matches file-chooser and camera results in onActivityResult against the bare numbers 1025 and 1026. It also checks the API level against a bare 21. These numbers duplicate values defined elsewhere. If the request codes used to launch the picker or camera ever change, this fragment would silently stop delivering results to the page. The fragment should use the shared definitions so the codes cannot drift apart.

In onActivityResult the fragment switches on requestCode with literal cases 1025 and 1026. On a non-OK result it hands null to helper.singleUriCallback, and otherwise it passes back the picked or captured file. FileChooserHelper already holds these values as FILE_CHOOSER_REQUEST_CODE and CAMERA_REQUEST_CODE, and its comment says TencentFileChooserHelper uses the same values. Those constants are package-private, though, so this fragment can't see them, and that is probably why the literals were copied here. I'll make both constants public, import FileChooserHelper, and use the constants as the case labels. Because they stay static final ints, they remain compile-time constants and are still valid in a switch.

I could define the codes on TencentFileChooserHelper instead, since that is the helper this fragment actually uses. But FileChooserHelper already documents that it is the shared source of the values, and reusing it avoids a second definition. The values stay 1025 and 1026, so behaviour does not change. The SDK check reads the same way: comparing against Build.VERSION_CODES.LOLLIPOP is the same test as comparing against 21, and CookieSyncManager.createInstance still runs only below that level. I still need to check that TencentFileChooserHelper launches its intents with these same codes, or else move it onto the shared constants too. A test should confirm that a cancelled result with each code hands null to the pending callback.